The KuaiShou analytics delegate names its varargs `objects` everywhere, and its PAY handler stores the price in a local called `prince`. The name `objects` hides the fact that these are string arguments. In `formatParams` they are configuration parameters, and in `onEvent` they are event arguments. The misspelling reads as an error. I want these names to say what the values are and to match the wording the sibling delegates are moving to, so the delegates read the same way. Behaviour must not change at all: the same guards, the same parsing, the same SDK calls, and the same log output.

In this delegate the constructor, `formatParams` and `onEvent` all take `String... objects`. The constructor forwards to `super`. `formatParams` returns early on an empty array, logs the array, and trims the first entry as the app info to split. `onEvent` switches on the event. REGISTER logs and calls `TurboAgent.onRegister()`. CREATE_ROLE needs at least one argument and uses it as the role name. PAY resets `payPrice` to -1, parses the first argument into it, and submits the order. PAY_FINISH reports the cached price once and resets it. PAY_FINISH_BY_SERVER needs exactly five arguments and parses the second one as the amount. The PAY branch keeps the raw price string in a local named `prince`, which is a plain misspelling.

Nothing here is broken at runtime. The problem is readability. `objects` suggests arbitrary objects, but the type is `String`, and the same name covers two different roles: init-time configuration and per-event payload. The other delegates are being moved to the same convention. The DMP delegate uses `params` for its constructor and `formatParams` and `args` for `onEvent`. The ByteDance delegate already uses `params` in `formatParams` and is switching its lifecycle override to `args`. I'll follow that convention, using `params` in the constructor and `formatParams` and `args` in `onEvent`. I'll also rename `prince` to `price`.

I'll keep this a pure rename. I could tighten other things while I'm in here, for example the `length <= 0` checks, or the way PAY_FINISH only requires its own arguments to be non-empty before reporting the cached price. Either would change behaviour, and the comments document that behaviour as intended. Parameter names in Java overrides don't have to match the superclass declaration, so renaming them in `IThirdSDKDelegate` isn't required for this to compile. Whether the base class should follow suit for consistency probably needs a separate look.

The edge cases I need to keep exactly as they are:
- Empty arrays return early in `formatParams`, CREATE_ROLE, PAY and PAY_FINISH.
- PAY clears `payPrice` before the length check, so an empty PAY still blocks a stale PAY_FINISH.
- A non-numeric price still throws inside the try block and is only logged, leaving `payPrice` at -1.
- The `!= 5` guard on the server-payment branch stays.

Every read of the renamed variables has to move with the rename: the `Arrays.toString` calls in the log lines, the `[0]` and `[1]` indexing, and the length checks. If I miss one, the compiler catches it. That is the main safety net for a rename like this.

Tests should pin down behaviour, not names:
- PAY with a numeric first argument followed by PAY_FINISH produces one `onPay` with that value, and a second PAY_FINISH reports nothing.
- PAY with a non-numeric string leaves the following PAY_FINISH silent.
- PAY_FINISH_BY_SERVER with five arguments reports the parsed second argument, and any other count is ignored.
- CREATE_ROLE passes the first argument through as the role name.
- `formatParams` with an empty array does nothing.

If those pass unchanged before and after, the rename is sound.